RecommendedCourseFragment does not compile. It sets the pre-Nougat shadow background through an unclear internal helper, kotlin.jvm.internal.C.w, which is not a usable API. It also reaches the activity's tab strip as binding.tabLayout, but the activity's binding calls that view tabs. The fragment should build and behave as before on every API level. The shadow should show on older devices, and the first tab should read "<category> courses".

In the fragment, the block that shows view2 takes the add_exam_shadow drawable from requireActivity().getDrawable on N and above. On older releases it calls kotlin.jvm.internal.C.w. That name is unclear and is not something the fragment should depend on. The standard tool for loading a drawable on any API level is androidx.core.content.ContextCompat.getDrawable with the same activity and drawable id, so I'll use that. I'll keep the SDK branch as it is rather than fold both paths into one call, which keeps this change small. I still need to confirm that androidx.core is on the classpath.

Both places that relabel the first tab go through c.binding.tabLayout. These are the filter sheet callback and the method that casts requireContext() to RecommendedCourseActivity. The activity itself uses binding.tabs.getTabAt(0).setText, so the view id is probably tabs, and both references should become c.binding.tabs. A test should check two things. After a category is picked, tab 0 should read the category name, a space, then the courses string. On a pre-N device the view2 background should be set.